In DealsDownloader, the local result list in both downloadDeals and searchDeals is named mDeals. The m prefix normally marks a member field in this codebase, so it reads as though these static methods touch shared state when they only build a local list. Rename it to something clearly local so readers do not go looking for a field. Behaviour must not change.

Both static methods, downloadDeals and searchDeals, create a local ArrayList<JSONObject> called mDeals. They loop over the JSON deals array, add each JSONObject to it, and return it from inside the try block. If an exception is caught, they log it with TAG and fall through. The comment in downloadDeals says that null is returned on failure. The m prefix is the member-field convention, as with mMobileDealLinkButton and mRealDealLink in FragmentDeal. On a local in a static method it misleads a reader into thinking there is a static or instance field behind it. The fix is purely a rename. I am choosing dealList over deals because deals is already the name of the JSON array being iterated, and reusing it would shadow or collide with that variable.

The rename has to touch the declaration, the add inside the loop and the return in both methods, and nothing else. The variable is local, so no callers outside these methods are affected. This fits the broader cleanup of unclear names elsewhere, such as arg0 becoming v or params, and hotValue becoming orderValue. No test is needed for behaviour. It is enough that the class compiles and that the existing download and search paths return the same lists.